When a drag gesture is cancelled or its block throws, the drag state's isDragging flag stays true. The UI then keeps treating the element as being dragged. isDragging should always return to false once a drag ends, however it ends.

Right now the task sets state.isDragging to true and casts param to DragBlock. It runs the block through state.mutex.mutateWith with state.dragScope and MutatePriority.UserInput, and only then sets the flag back to false. The existing comment already admits that this last step is skipped when the drag is cancelled or throws. Cancellation matters most here, because a higher-priority or competing mutation can cancel the user's drag. That leaves isDragging stuck at true until the next drag.

I'll wrap the mutateWith call in try/finally and reset the flag in the finally block. That covers normal completion, CancellationException and any other exception, and the exception still propagates. Catching exceptions instead would swallow cancellation, which I don't want. Setting the flag to true before the try leaves a gap, because the cast to DragBlock in between can throw. The ErrorResult import also needs to point at coil3.request.ErrorResult instead of app.api, to sit with the other coil request imports. A test should cancel the job during a drag, and make the block throw, and in both cases check that isDragging reads false afterward.